When a feedback question set or one of its questions has no title or subtitle, the feedback screen shows the literal text "null" in the title bar and list items. Missing text should leave those spots blank, so users never see a stray "null".

In FeedbackScreenContent, the title bar title and each FeedbackListItem's title and subtitle come from a nullable object's localized() call through a safe call, and the result is then passed to toString(). When the title or subTitle is null, the safe-call chain yields null. Kotlin's toString() on a nullable receiver turns that null into the four-character string "null", and that string is what ends up on screen. The nullable call chain itself is fine; the conversion at the end is the problem.

I'll replace toString() with orEmpty() at all three call sites, so a missing value becomes an empty string and the parameters stay non-null Strings. That means FeedbackTitleBar and FeedbackListItem don't change. I could make the composables accept null instead, but that spreads nullability into FeedbackTitleBar and FeedbackListItem for no benefit. It's probably worth checking whether other screens use the same localized().toString() pattern. A test should render a question set with a null title and null subtitle and confirm that "null" never appears.